The firmware update screen tests only cover a floodlight, which the test server always knows about. Nothing checks what happens when a device's firmware type is one the server has nothing for. In that case the screen should show the network-error toast and still end on the update-result view rather than hanging. This needs test coverage.

Right now the test helper `open(int softwareVersion)` builds a `DeviceInfo` whose `uuid` and `sub_uuid` are taken from `Constant.FloodLight`, with `hwVersion` set to 1. It starts `FirmwareUpdateActivity` and waits until either `btn_update` or `tv_update_result` appears. Then it asserts that no network-error toast was shown. That assertion is baked into the only way to open the screen, so a test that expects the error cannot reuse the helper.

I'll split the helper. A two-argument `open(fwtype, softwareVersion)` derives `uuid` from `fwtype >> 8` and `sub_uuid` from `fwtype & 0xff` and does the start-and-wait. The existing one-argument form calls it with `Constant.FloodLight` and keeps its no-toast assertion, so current tests behave as before. The new test opens with type 24842 and `FirmwareServer.OLD_MIN`, on the assumption that the fake server answers 404 for that type. It asserts that the `network_error` toast was shown and that `tv_update_result` is present. The wait already ends on either view, so a missing button will not hang the test. If the screen currently treats a 404 differently, the activity will need a look.